The Origin enum's entries are being renamed to clearer, consistently styled names: OPEN_TO_ALL, WHITE_OR_CAUCASIAN, BLACK_AFRICAN, ARAB_OR_MIDDLE_EASTERN and HISPANIC_OR_LATINO. The old names mixed casing (Caucasian next to AFRICAN) and were vague ("NOT_SPECIFIED", "LATIN"). The profile-completion origin page still uses the old names and needs to use the new ones. Its spinner should look and behave the same.

In ProfileCompOriginFragment, the origin spinner is built by mapping over Origin.values() with an exhaustive when. The "no preference" entry maps to null and is dropped by mapNotNull. Every other entry becomes an AppSpinner.Option that pairs it.code with a string resource. The branches still name NOT_SPECIFIED, Caucasian, AFRICAN, ARAB and LATIN. Once the enum entries are renamed, these branches no longer resolve.

My plan is to rename each branch in place. The string resources stay as they are: origin_white_or_caucasian, origin_black_or_african_origins, origin_arab_or_middle_east, origin_asian, origin_hispanic_or_latino and origin_others. OPEN_TO_ALL keeps returning null, so it stays out of the spinner. I keep the explicit when rather than adding a lookup inside the enum, because exhaustiveness makes the compiler flag any entry added later.

Values are keyed on it.code, so saved selections should still match. That only holds if each code is unchanged by the rename, which I still need to confirm. Other places that refer to the old Origin names also need a look. A test should check that the spinner lists six options in enum order, with the right labels and codes, and without OPEN_TO_ALL.